The winner-amount view still reaches `getItemAt` through the `CommonUtilsKt` facade class, which reads like Java calling into Kotlin. Other callers use the top-level function directly. It should call the function the same idiomatic way, with unchanged behaviour for the switcher amount text.

Right now `WinnerAmountViewFactory` imports `CommonUtilsKt` and calls `CommonUtilsKt.getItemAt(0, it)` on `textSwitcherAmountValues` to build the `ZTextData` it binds. That is the JVM facade form of a top-level Kotlin function. Nearby code elsewhere calls `getItemAt(...)` directly, and the same sweep is turning getter calls like `getTopRadius()` and `getBorder()` into property access. I want this file to match. I will import `com.zomato.ui.atomiclib.utils.getItemAt` and call it unqualified. I am not going to replace it with `firstOrNull()` or indexing: `getItemAt` keeps the same index-0 lookup the code already relies on, and it avoids drifting in semantics.

Behaviour should be identical. A null list still skips the call through `?.let` and passes null as the text. An empty list should still give whatever `getItemAt` returns for a missing index, probably null. What needs checking is that the import resolves to the same function the facade exposed, with argument order unchanged (index first, then list). A test should pin that the first switcher value becomes the bound text, and that a null or empty list leaves the default binding.